The movie detail view model offers nothing for the cast screen. Tapping a cast member should open a page with that person's details and the titles they appear in. Today the view model only loads the movie itself, so the cast screen has no data to show. It should be able to load a cast member by id from the cast/detail endpoint. It should also expose that person's filmography from filmographie/detail as a paged list that loads more as the user scrolls. That matters because a long filmography should not be fetched all at once.

Today MovieDetailViewModel loads the movie into movieDetailMutableLiveData through an Rx chain. That chain subscribes on Schedulers.io, observes on the main thread, and is added to compositeDisposable. Nothing in it covers a person. The cast screen needs two things: the cast member's own record, and their filmography, which can run to many pages. I'll add both here so the cast screen can reuse the same repository and the same disposable handling.

For the person I follow the existing pattern. getCastDetail(id) calls repository.apiService.getCastDetail with AppConstants.apiKey and posts the Cast into a new castDetail MutableLiveData. The subscription joins compositeDisposable, so it is cleared with the view model, and errors are only printed, just as for the movie. For the filmography, a single Rx call would pull one page and stop. Instead I use the paging pattern already used elsewhere, such as StreamingGenresViewModel's data sources and the languages adapter. It is a PageKeyedDataSource inside a DataSource.Factory, built with LivePagedListBuilder and a page size of 12. Pages are numbered from 1. loadInitial fetches page 1, and loadAfter fetches params.key and hands back key + 1 as the next key. loadBefore always returns an empty list, since there is nothing before page 1. I keep the data source as an anonymous class rather than a named one, because only this method uses it.

The edge cases are in load(page). The call runs synchronously with execute(), which is acceptable because the paging library calls these methods on a background executor. A null body, null data, or an IOException all become an empty list. An empty page sets the next key to null, which ends the list. This means a network failure also silently ends the list rather than offering a retry; I accept that to stay consistent with the other paged sources. The method needs getFilmographieDetail(id, apiKey, page) returning a MediaPageResponse on ApiService. It also needs getCastDetail returning a Cast observable; both probably still need adding or checking there. apiService must be reachable on the repository.

A test should pin down several things. Page 1 is requested first. Each non-empty page leads to a request for the next number. An empty, null, or failed page stops further loads. castDetail receives the Cast returned for the given id.